StyleCommand still uses the old operator and context vocabulary. The sibling drawing operators now read their operands from `children`, iterate options through `getCachedArgs()`, and send style calls to `context.getGraphics()`. This class still uses `args`, `getChildren()`, `context.getStyle()` and `Vec.assignFrom`, so it no longer fits the shared base class and drawing context. StyleCommand should work against the same API as the other operators, with no change to what it does. The same arguments should produce the same style settings, point updates, resets and flushes as before.

StyleCommand does its work in `evaluate`. It first checks `isZero` on the first operand and returns `Constants.INSTANCE` early if it is zero, so nothing is evaluated for such an argument. Otherwise it evaluates the operand to a vector, and only a term of precedence 14 goes on to the ListValue handling. In a later loop, a matrix list is copied into `tmpVec`, dehomogenized and normalized. After that, `collectStyles` walks the option formulas and applies the recognized ones: size, linesize, alpha, color and linecolor, each checked against a precedence of 2 or 14. The points are set, and `flushStyle` flushes only if some option changed the style. `markChanged` resets the style once, on the first recognized option.

The problem is naming, not logic. The operand array, the option accessor, the graphics accessor on the context and the vector copy method all use names that the surrounding code appears to have moved away from. LineStyleOperator, AttributeStep and StyledTextFormula, the operators now aligned with the base class, use `children[...]`, `getCachedArgs()`, `context.getGraphics()` and `Vec.assign(ListValue)`. StyleCommand has to follow the same names, or it will probably stop compiling against OperatorBase and the context.

I considered adding thin compatibility aliases on the base class or the context, such as keeping `getStyle()` as a delegate, so this file could stay as it is. I am rejecting that. It would leave two names for the same thing when the other operators have already settled on one, and it hides which API is current. A straight rename inside this class is smaller and matches its siblings. I also will not change any behavior while renaming: the same checks, the same order and the same setters apply, just reached through `getGraphics()`. The `c.args[0]` lookup on each StringFormula option becomes `c.children[0]`, in line with how LineStyleOperator reads its modifiers.

A few points need care so the behavior survives the rename. The `isZero` check must still run before any evaluation, so a zero operand costs nothing. The `changed` flag must still reset at the start of every `collectStyles` call, so that `reset()` runs only once per call and `flush()` runs only when some option was recognized. The matrix branch still needs the dehomogenize and normalize steps right after the copy. `assign(ListValue)` probably copies the same data that `assignFrom` did, but I want to confirm that in Vec before relying on it. I also still need to check that `getGraphics()` on the context offers `setPoints`, `setSize`, `setAlpha`, `setColor`, `reset` and `flush` with the same signatures.

A test should show several things. A zero first operand returns `Constants.INSTANCE` without evaluating anything. An input with no recognized options neither resets nor flushes the graphics state. A single size or alpha option causes exactly one reset and one flush. A color option passes the list through to the graphics object. A matrix point is stored normalized and dehomogenized before the points are set.